The registration screen has a private helper called LoadCountry1. When a country code arrives with the intent, this helper gets called to look up the country and show it. The name says nothing about what the helper does, and it reads like a leftover numbered copy. It should be renamed to describe its job, so the screen's setup code is easier to follow and maintain.

When the intent extras carry "country_code", the screen sets tvCountryCode to that code and calls LoadCountry1 with it. That method shows CustomProgressDialog and enqueues the CountryAPI Get() call, probably to find the matching country and display its flag. The "1" suffix hints at a sibling or earlier variant, but nothing in the code explains it. A reader has to open the body to learn what it is for. I'll rename it LoadCountryFlag, since showing the chosen country's flag is what the lookup is for here.

The method is private, so the only thing to update is the caller in the country_code branch. No other file can reference it, and the parameter list and body stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that a passed country code still fills tvCountryCode and triggers the country load would be enough. I'll also confirm the project compiles with no lingering reference to the old name.